A lazy-loading fragment kept in a ViewPager loads its data only once per instance. When it moves out of range, its view is destroyed, and when it is recreated the new view stays empty. Each newly created view should load its data again when it becomes visible.

Right now setUserVisibleHint loads only when the fragment is visible, isViewCreated is true and isLoadCompleted is false. It sets isLoadCompleted before calling loadData. Nothing ever resets isLoadCompleted or isViewCreated, so once a fragment instance has loaded, a fresh view created later for that same instance never meets the condition. The pager probably destroys views while keeping the fragment itself, so that is the path that breaks. I will override onDestroyView and clear both flags there, before calling super. I could reset only isLoadCompleted where the view is created, but clearing both in onDestroyView also keeps a visibility change that arrives between views from loading with no view to fill. I will also update the comment so it says the load happens once per created view.

The edge cases are when the fragment becomes visible before its view exists and when a visibility change happens while a load is running. The existing guard already handles the second. I still need to check that the spot where isViewCreated is set to true also starts the pending load for the recreated view. A test should destroy the view, recreate it, make the fragment visible again, and assert that loadData runs once more, and still only once per view.